The high school selection screen lists and fetches school names by college id and state, but it should list schools for the chosen prefecture and starting letter. The visible state is also private, so the screen cannot observe it.

Right now HighSchoolSelectionViewModel builds its list from observeSchoolNames(screenArgs.college.id, screenArgs.state). It records fetch failures from fetchSchoolNames with the same arguments into errorState. A successful fetch is never read directly; the displayed list comes only from the observed flow. The screen arguments now probably carry a prefectureUiModel and a letter in place of a college and a state. So both repository calls should be keyed by prefectureUiModel.code and letter, and the two calls must use the same key. Otherwise the fetch would fill data that the observer never sees, and the screen would sit on Idle. I will also make viewState public, as GradeSelectionViewModel does, so the UI can collect it.

The repository signatures and the screen arguments type probably change alongside this, and they still need a look, along with the navigation that builds the arguments. A test should check that both calls receive the prefecture code and the letter from the args. It should also check that the state stays Idle until the list arrives, and that a fetch error shows up in Content.